Calling stop on a camera command worker from another thread does not reliably end it. The request can be missed if it arrives before the worker's loop starts, and it may never be seen at all. Stopping should always take effect.

Right now the stop flag in CameraCommandWorker is a plain boolean. The run method resets it to false just after listener.onWorkerStarted() and just before entering the loop. That causes two problems. First, stop is set from some other thread, probably the one that owns the worker, while the worker thread reads it. Without volatile, the Java memory model does not require the worker thread to ever see the new value. Second, if stop is requested after start() but before run reaches that reset, the reset silently wipes the request and the worker keeps running.

I want to make the field volatile and move the initialization to false into the constructor, so run no longer overwrites it. I considered synchronizing every access, but the flag is only checked once per loop iteration, so volatile is enough.

A test should call stop right after start() and check that onWorkerEnded still fires. It should also confirm that an executable already running finishes before that happens.